The music tab misbehaves once its view is destroyed and rebuilt. The same songs appear twice in the list, and the static player callback keeps pointing at a fragment whose view is gone, so playback events can reach a dead view. After a rebuild the list should show each track once, and no callback should outlive the view.

Right now, view setup calls loadTracks, which appends to musicList through addMusicItem, and then sets MusicPlayer.listener to this fragment. The comment admits the static listener stays until another instance replaces it. When the fragment outlives its view, for example on a back-stack return, loadTracks runs again on the existing musicList, so the tracks are added a second time. The stale listener also still holds the fragment, and probably its dead views, between onDestroyView and the next setup.

I clear musicList at the top of loadTracks so each build starts empty, and I keep the order that getRawResourceFd relies on. In onDestroyView I set the listener to null, but only if it still equals this, so a newer instance that has already registered keeps its listener. I am not nulling the listener in onHiddenChanged, because hiding already stops the player, and a hidden fragment keeps its view. A test should rebuild the view and check the list holds the same tracks once each. It should also check the listener is null after the view is destroyed, and that it is left alone when another instance owns it.